In the truck friends feed, each dynamic parsed from the "log" array never shows the poster's level badge, certification badge or the 富豪/首富/老司机 medal icons. The server sends the raw level, certification and medal ids, but the feed entity has no properties matching those keys, so the icon values stay empty. The "大神说" entries also do not parse, because they arrive as objects rather than strings. The feed should show the same badges and medals as the dynamic details comments, derived from what the server sends, and should read the 大神说 entries properly.

Today CircleDynamicLogEntity keeps a String userLevelImg and three int fields: fuhaoResoureceImg, shoufuResoureceImg and laosijiResoureceImg. Each has a plain getter and setter. The entity is filled by fastjson from the "log" array, and none of these names match keys in the server JSON. So after parsing, userLevelImg is null and the medal ints are 0. Nothing holds the certification at all. godComment is declared as List<String>, but the 大神说 items are structured objects, so that list cannot be filled meaningfully either.

The raw values the server does send are userlevel, certification and medalid. I want the entity to accept those under their JSON names and to work out the icon resource ids itself. That is how CircleDynamicDetailsCommentEntity already does it, using UserLevelUtil. The same idea is being applied to CircleUser, FriendEntity and ForumUserinfoModel, so the icon rules live in one utility and not in each screen.

The existing setters suggest another route: keep the icon fields and have the adapter or activity fill them after parsing. I reject that. It spreads the mapping over every place that parses a log list, and it leaves fields that look meaningful but are empty until someone remembers to fill them. Computing the ids in the getters cannot drift from the raw data. So I store int userlevel, String certification and List<String> medalid. getUserLevelImg, getCertification and the three medal getters then delegate to UserLevelUtil.

Several edge cases need care. medalid arrives as a JSON array string such as ["29","31"], so setMedalid takes a String and parses it with JSON.parseArray. It catches and prints any failure, so a bad value leaves medalid null rather than breaking the parse of the whole list. Whether getLaosijiIcon and the other medal helpers accept a null or empty list still needs a look. A missing certification should give -1, meaning no icon. A missing userlevel stays 0. getCertification returns an int while setCertification takes a String. fastjson deserializes through the setter, so that is fine. But any code that writes this entity back out with fastjson would emit icon ids where raw values used to be, so any such round trip needs checking.

Callers have to change with the entity. getUserLevelImg now returns an int resource id, not a String, so wherever the feed adapter treated it as a URL or text it must set an image resource instead. It should also hide the view on -1. Any code that called the removed setters (setUserLevelImg, setFuhaoResoureceImg, setShoufuResoureceImg, setLaosijiResoureceImg) no longer compiles and should just be dropped. Code that reads getGodComment must move from strings to GodComment items, so I need to confirm that type carries the fields the 大神说 view uses.

A test should parse a sample "log" array containing userlevel, certification, medalid as a JSON array string, and godComment as objects. It should then check that the level, certification and three medal getters return what UserLevelUtil returns for those raw values, and that godComment holds GodComment instances. It should also pin down that a malformed medalid string and a missing certification do not throw. The medal getters should then behave as for no medals, and getCertification should return -1.